The smart parking map breaks in several ways. If a parking-list broadcast arrives before the map is ready, the fragment crashes. Each later broadcast stacks new pins on top of the old ones instead of replacing them. Without a location permission, the map shows no pins and no info windows at all. If the first parking entry has empty coordinates, centring the camera throws.

The map should always show exactly the current list's pins, with or without location permission. Only the my-location layer should depend on that permission. The camera should centre on an entry that actually has a pin.

The receiver's `onReceive` calls `markers.clear()` first. `markers` is only created in `onMapReady`, so a broadcast that arrives before the map is ready throws on a null table. The receiver then calls `setMarker()`, which also needs `myMap`, and `myMap` is assigned in the same place. Even once the map exists, a broadcast clears only the `markers` id table and the old `mParkingList`. The pins on `myMap` stay, and so do the entries in `hashMapMarker`. The doc comment on `setMarker` admits that new pins land on top of the old ones. `onMapReady` has its own problem: it returns before `setMarker` and before the info window adapter whenever neither fine nor coarse location is granted. That permission only matters for `setMyLocationEnabled`.

I'll use `markers` being non-null as the signal that the map is ready, because it is set right alongside `myMap` in `onMapReady`. When it is non-null, the receiver clears `myMap`, `hashMapMarker` and `markers` together, so the map and both lookup tables start empty. The list is replaced either way, and `setMarker` runs only when the map exists. When the map isn't ready yet, the new `mParkingList` simply waits, and `onMapReady` pins it with its own `setMarker` call. I could queue the broadcast or register the receiver only after the map is ready, but that would touch registration code elsewhere. The null check is enough.

In `onMapReady`, I'll flip the permission check so it wraps only `setMyLocationEnabled(true)`. `setMarker()` and the info window handlers then run unconditionally. Users who deny location still get the parking pins and the tap behaviour.

For the camera, `setMarker` currently parses `mParkingList.get(0)` whenever the list is non-empty. That fails with an empty latitude or longitude, and it would also centre on an entry that got no pin. Inside the loop I'll remember the coordinates of the first entry that actually received a marker, and animate to that position at zoom 12. If no entry has coordinates, the camera doesn't move. Index recording stays as it is: `markers` still maps marker id to list position, so skipped entries keep lookups aligned. Two things still need a look. One is whether anything else drawn on `myMap` would be lost to `myMap.clear()`. The other is how `hashMapMarker` is initialised, since it is now cleared. The receiver still calls `mParkingList.clear()` on the old list, which also empties a list shared with the arguments, and it does not check the extra for null. I'm not addressing either here.

Tests should cover four things. A broadcast before `onMapReady` must not crash, and its list must be pinned once the map is ready. Two broadcasts in a row must leave only the second list's pins, with `hashMapMarker` and `markers` matching. With location permission denied, pins and info windows must still appear, and the my-location layer must stay off. A list whose first entry has empty coordinates must centre on the first valid entry, and a list with no valid coordinates must leave the camera alone.